When a Korg Pa5x STG style stores each section's name as a marker event instead of a text event, the MIDI converter produces a conductor track with two markers per block: the renumbered one it writes at the block start, and the original name copied from the piece. The result no longer matches the clean sequence we get from text-event files, and later steps that rely on markers to find sections can see stray entries. Converted files should carry only the renumbered block markers, whichever of the two event types the STG uses.

Today the converter joins each block's meta piece and eight music pieces into a nine-track sequence. Tempo and time signature are written once at tick 0, and each block gets a renumbered marker at its start. After that, copySelectedMeta copies every text (0x01), track-name (0x03) and marker (0x06) event from the piece, offset by the block's tick. It skips end-of-track, tempo and time signature. Markers are not skipped.

So the output depends on how the STG stores the section name. If it is a text event, the only markers in the conductor track are the renumbered ones. If it is a marker event, copySelectedMeta copies the original marker too, right next to the renumbered one. In the existing test the pieces carry "v1cv3" and "v1cv4" but the expected track describes only "v1cv1" at 0 and "v1cv2" at 481. So the renumbered markers are the ones that count. The helper that describes a track probably lists markers but not plain text, which would explain why the text-event case passes.

I could deduplicate markers by tick. I could also stop writing my own marker and keep the piece's. Both are worse. Deduplicating by tick would still keep whichever name came first, and the piece's names ("v1cv3", "v1cv4") do not follow the block order that the Ketron section filling relies on. The renumbered marker is the authoritative one, so the simplest fix is to drop 0x06 from the copied types and leave text and track names as they are. The doc comment and inline comment on copySelectedMeta need to say this, so nobody adds markers back. One edge case: the original marker usually sits at tick 0 of its piece, the same tick as the renumbered one. Only dropping it removes the clash cleanly. Text events keep their original tick plus the block offset, unchanged.

For the tests, the stg helper needs a parameter for the meta event type that carries each block's name. convertJoinsTheBlocksIntoNineTracks should then loop over 0x01 and 0x06 and assert the same thing for both. That means nine tracks, a conductor track of tempo 500000, meter 4/4, "v1cv1" at 0 and "v1cv2" at 481, and the eight music tracks with their notes on channels 8 to 15 unchanged. The 0x06 run is the one that pins the fix, because with markers copied it would show the extra "v1cv3" and "v1cv4" entries. convertedStgFillsEachKetronSectionWithItsOwnBlock only has to pass 0x01 explicitly to keep its current behaviour. The helper's doc comment should mention that the text goes into a meta event of the given type.

Other places that read these converted files, such as the Ketron note replacement, probably key off the renumbered markers. They need a quick check that nothing there expected the original marker names to survive conversion.